Two problems need fixing. When two loads overlap on the same loader, they can run into each other, and a second load should wait for the one already running. And when a chapter's list comes from the cache, finding a matching chapter in the backup list fails instead of looking up the chapter's own id.

In doLoad, parserChain is created lazily on the first call, and other mutable state on the loader is probably shared between calls. A second call, from doLoadAsync plus a direct doLoad, can race the running one. Making doLoad synchronized is the simplest guard. It makes the second caller wait, which is what a test should pin: start a slow async load, call doLoad meanwhile, and check that both finish with correct results.

In the backup-matching code, response_json stays null on a cache hit, so response_json.optString throws. The existing comment presents that as intended: the id search gets skipped and only the title searches run. But a cached list's server-mapped id belongs to whichever chapter fetched it. For the other chapters, the right step is to treat newId as empty and fall into the existing branch that looks up the chapter's own oldId. So I guard with a null check, not a try/catch. The test should use two chapters, where the second hits the cached list, and assert it resolves by id (c2), not by a title that now points at a wrong link.